The talent search service has no tests for several features people use every day. Search history must keep only the newest entries, and deleting or clearing entries must work. Label suggestions must obey the configured limit, and a picked suggestion must narrow the results. The talent pool, recommendation, portrait and talent-file forms must open for the right talent file, depending on the user's permissions, orgs, data rules and super-user status. The search form must write an operation log. Without tests, a regression in any of these goes unnoticed. A new test for search tracking also needs to reuse the existing fake host form.

The service test already has a fake host form, View, which records the page cache, the forms shown and client pushes. It also has a scene() helper that builds a label with one value, "Java", a search object with a "talentlabel" label field, and a scene that points at that object. Two gaps keep me from testing suggestions. The label field never refers to the label, so label association probably has nothing to look up. The object's id is not kept, and the association request needs it as searchObjId. I will link the label to the field and store objectId. I will also add a second value, "Jakarta", so that a fuzzy "JA" matches two values and the configured limit actually matters.

For history, I set search_his_record_size to 2 and search "张", "三", "四". The read-back should show the newest two, "四" then "三". After I delete "四", "张" should come back, so the test shows that older entries are stored and only the display is capped. After clearHisRecords the list should be empty. A small history() helper maps buildHisRecordData output to its hisRecordText values, so the assertions stay readable.

For suggestions, search_association_size is 1. With two matching values, the test expects exactly one map: "Java" with its id, labelFilterProp and fieldAlias all equal to "talentlabel". I then merge that map into an empty-keyword search event and expect a count of 1. That shows the suggestion's output can be used directly as filter input, which matters more than checking the map shape alone.

The form test needs one employee with three talent files. The first is active in org 100000 and carries a primary assignment and position relation. The second is in org 200000 with datastatus "0" and an end date. The third is active in org 200000. The new-entry-pool permission starts false. After granting both "new" permissions, the pool and recommendation forms should open with the primary file as their talentfile parameter. The portrait form should carry sceneNumber TALA_1010_S, and the talent form should carry source "search". queryTalentFile(200000L, emp) is expected to return 0L. I still need to check why the service gives that for org 200000, so the expectation matches real behaviour.

The permission path is the part most worth pinning down. Opening a file is refused with no permission, still refused when the permission is held but the user has no orgs, and allowed once org 200000 is granted. The file chosen is then the active one in that org. A data rule of datastatus = 0 switches the choice to the ended file. As super user, all three files are visible, and the primary one wins. These steps are order-dependent, so they belong in one test.

The operation log test calls recordOpLogWithNoOp with two MultiLangEnumBridge texts. It then reads the stored bos_operationlog row through Store and checks the business object, op key, name, description and user. Finally, the new tracking test sits in another package and imports View. Rather than copy the fake host, I will make the test class public, and I need to confirm that View itself is public too.